In the reward-unlock drama dialog, every assignment to the XAdManager overlay fields (flowPicSizeByCenter, flowPicSizeByLeftTop, flowPicIdByLeftTop, flowPicIdByCenter) has its right-hand side wrapped in redundant parentheses, including bare null and the multi-line RawDrawable blocks. This looks like leftover setter-call syntax, makes the code harder to read, and is out of step with the tidying going on in neighbouring screens. I want these assignments written as plain Kotlin property assignments. What gets assigned, and when, must not change: the drama overlay images and sizes, and the reset on ad close and on dismiss.

Today the dialog sets the drama-specific overlay before it calls AdManager.playRewardAdV2, and only when withdrawal_page_layer_show_flag is 1. It assigns a Point(251, 232) for the centre size, a Point(251, 34) for the left-top size, and two RawDrawable-built drawables for the left-top and centre images. In onAdClose, when the flag is 1, it switches the left-top image back to raw_icon_ad_top_flow and sets the centre image to null. In dismissAllowingStateLoss it does the same reset when the flag is 1. Otherwise it nulls both images, and in every case it then nulls both sizes. Every one of these right-hand sides sits inside parentheses that add nothing. This is most awkward around the multi-line RawDrawable().apply { ... }.drawable() blocks, where the closing paren hangs off the end and reads like a stray function call.

The cause is purely cosmetic. In Kotlin, a parenthesised expression has the same value and type as the bare one. So the fix is to drop the parentheses and keep each expression exactly as it is. I am not going to fold the repeated "reset to top-flow drawable, null the centre" logic into a helper, even though it appears twice. That would be a structural change, and the goal here is readability with zero behavioural risk. The other small cleanups alongside it follow the same spirit. Some rename unclear locals, some drop a redundant return@lazy, and one replaces an unused lambda parameter with an underscore.

I need to check that removing the parens never changes how the code parses. Each assignment is a complete statement on its own line. The apply block's trailing .drawable() still binds to the RawDrawable receiver, so the drawable is assigned, not the RawDrawable. Bare null assigns the same way, as long as the fields are nullable, which they must already be. The branch structure and the flag comparisons against 1 stay exactly as they are.

There is no new behaviour to test. A quick check should still confirm a few things for both flag values:
- With the flag at 1, the overlay fields hold the drama drawables and the two Point sizes while the ad plays.
- After the ad closes, the left-top image is back to raw_icon_ad_top_flow and the centre image is null.
- After dismissal, both sizes are null.
- With any other flag value, both images and both sizes end up null after dismissal.